The chat "more info" screen has drifted out of step with the shared code it uses, and it needs to match again. The block check and the unblock request should identify the chat peer the way the block protos now expect. Tapping the chat entry should open the peer's profile through the common profile-opening path and record that it was opened from a message detail. The displayed name should still update whenever the peer's remark changes. Otherwise blocking, profile opening and remark display on this screen break or misbehave.

At the moment the fragment builds FollowBlockType.BlockTypeReq and FollowBlockCancel.FollowBlockCancelReq with setUid(userId), opens the profile with JumpUtils.openUserProfileFromChat, and observes RemarkRepository.remarkUpdates to refresh binding.name. The proto messages now carry the peer as fuid, the same way FollowNickNameSetReq uses setUid for the current user and setFuid for the friend. So the peer id needs to go into setFuid. I'll make that change for the block-type check in requestBlockType and for the cancel request in the switch handler. The block-add branch falls just outside what I'm editing here. I still need to check that FollowBlockAddReq is built the same way, so add and cancel stay consistent.

For profile opening I'll call JumpUtils.openProfile with ProfileSource.MESSAGE_DETAIL.value rather than keep a chat-specific helper. That keeps source tracking uniform with the rest of the app, and ChatPageFragment already imports JumpUtils and ProfileSource for the same purpose. This needs the ProfileSource import. The remark observer switches to RemarkRepository.remarkChanged. The body stays as it is: it only acts on true, falls back to userName when the remark is empty, and still reads from getRemark.

Tests should check a few things. The block-type and cancel requests sent through reportViewModel carry the peer id in fuid. Tapping chat opens the profile with the MESSAGE_DETAIL source. A remarkChanged emission of true updates the name, and an empty remark shows userName. The switch logic itself is unchanged: checked becomes unchecked with a cancel request, and unchecked becomes checked with an add request.